The auth view model should listen for login through the domain's auth-change callback (AuthChangeListener with AuthState), not through the generic Choice binding it uses today. Today it closes the auth flow when a Choice of SecondOption arrives, which is an unclear signal for "logged in". On that same event it also clears shorts feedback and view history, which has nothing to do with authentication. The wanted outcome: the flow is dismissed and the crash keys are set exactly when the auth state becomes LoggedIn, and the view model has the feature-toggle and subscription-purchase collaborators it needs.

Right now AuthViewModel implements ViewModelBindable. That interface makes lifecycleObserver an override and supplies onStateUpdated(Choice). When the state equals Choice.SecondOption, the method launches a coroutine in viewModelScope that runs clearShortsFeedbackSessionUseCase and then clearAllShortsViewHistoryUseCase inside runCatching. Without waiting for that work, it posts LoginActionEvent.DismissEvent and calls setCrashKeys(). The comments already admit the weak spots: failures are swallowed, and a throw from the first clear skips the second. The behaviour that actually matters here, dismissing the flow and setting the crash keys, hangs on an enum value whose name says nothing about authentication.

The domain layer already has AuthChangeListener and AuthState, so I move the view model onto that contract. I implement onAuthStateChanged(state: AuthState) and do the same two things, posting DismissEvent and calling setCrashKeys(), only when the state is AuthState.LoggedIn. Other states do nothing, as non-SecondOption choices did before. Posting still goes through postValue, so it does not matter which thread delivers the callback. The fragment observing eventLiveData gets DismissEvent as before.

I drop the shorts clearing from this class completely. That takes the two use-case constructor parameters, the viewModelScope and launch imports, and the Choice and ViewModelBindable imports with it. I do not want to keep a coroutine here just to carry unrelated cleanup. I have not confirmed that anything else clears shorts history and feedback sessions on login, so that still needs a look before I call the behaviour preserved. If nothing does, the clearing belongs in whatever owns the shorts data, not in the auth screen.

Because ViewModelBindable goes away, lifecycleObserver stops being an override. It stays a public val delegated to LifecycleSubscriptionObserver(this, authRepository), because the fragment probably still adds it to a lifecycle. I also need to check whether LifecycleSubscriptionObserver expects its first argument to be a ViewModelBindable or a Choice listener. If it does, it has to accept an AuthChangeListener now, or the registration with authRepository will not compile or will never fire.

The constructor gains featureToggleManager and purchaseSubscriptionInteractor, placed after analyticsManager. Their uses are probably in parts of the class outside this auth-callback area, such as subscription handling next to SubscriptionCallbackActionDelegateImpl. Every place that builds AuthViewModel, whether a DI module or a factory, has to supply both and stop passing the two shorts use cases. Named arguments would survive the reordering, but positional calls would break or swap arguments, so I check each call site.

For tests, I fake the auth-change source and push AuthState.LoggedIn. I check that eventLiveData receives exactly one DismissEvent and that the crash keys are set. I push each other AuthState and check that no event is posted. I also check that building the view model with the new dependency list works through whatever the production wiring uses, and that the lifecycle observer still subscribes and unsubscribes against authRepository at the expected lifecycle events.